The hand-written dependency graph no longer builds against the current use cases. The downloads screen's view model and the stream-URL lookup behind `newSubscribeUseCase()` are still wired to classes from an outdated package, with constructor arguments that no longer match. The graph should hand each consumer the use case it actually expects, from the `app.usecase` package, so the app compiles and the downloads and streaming paths receive correctly built dependencies.

Today `DaggerAppComponent` imports `ObserveDownloadsUseCase` and `SubscribeUseCase` from a bare `usecase` package. Every other use case it pulls in, such as `IsMobileNetworkAllowedUseCase` and `GetPgListUseCase`, comes from `app.usecase`. The factory for `MyDownloadsViewModel` builds `ObserveDownloadsUseCase(episodeRepository, playbackUseCase)`. `newSubscribeUseCase()` builds `SubscribeUseCase(episodeRepository, DispatcherModule.provideDispatcher())`. Those references don't line up with the use cases the consumers now take. I want to pass `MyDownloadsViewModel` the download-resume use case from `app.usecase`, and I still need to confirm its constructor order against its declaration. As far as I can tell it takes the playback use case first and the episode repository second, the reverse of the old call. The subscribe path should produce the use case that fetches the stream URL from the API, which needs only the episode repository.

I'm keeping the method name `newSubscribeUseCase()` and changing only its return type, so its callers don't have to move. I still need to check that every caller works with the new type. Once the dispatcher argument is gone, the `DispatcherModule` import may have no users left, which needs a look. `newPlaybackUseCase()` keeps returning `IsMobileNetworkAllowedUseCase`. A test should check that the `MyDownloadsViewModel` factory builds with the singleton repository, and that `newSubscribeUseCase()` returns an instance built on that same repository.